In the address list screen, the delete-confirmation handler names its dialog parameter `dialog2`. The name is unclear and suggests another dialog exists. It should use a plain name, with no change in behaviour, so the long-press delete flow is easier to read and maintain.

When an item is long-pressed, the handler calls DialogHelper's showAlert with a "确认删除" prompt and a lambda. The lambda's parameter, `dialog2`, is passed into the private helper deleteAddress, which takes a DialogInterface by the same name. deleteAddress hands the removal to presenter.removeAddress with the user id and the selected address's id. The list only refreshes after onDeleteSuccess. Nothing here needs a numeric suffix: there is only one dialog in scope, and the "2" makes a reader look for a first one.

I'll rename both the lambda parameter and the helper's parameter to `dialog`. This is local to the anonymous listener, so no callers outside it change. I still need to check that nothing else named `dialog` is in scope in that enclosing class, so the lambda parameter doesn't clash or shadow anything. Behaviour stays the same, so no new test is needed. Existing delete-flow checks should still pass.